Listener callback parameters in the login screens carry misleading names. The BTLogin success callback takes a string named `code` here and `uid` elsewhere, yet the value is the login type. Callers should name these values for what they are, so that readers do not misuse them.

In LoginActivity, the BTLogin.Listener.onSuccess override names its string `code` and passes it straight to setAnalyticsEvent. That method calls the same value `accessTypeId` and switches on it against TYPE_EMAIL and the other login-type constants to choose the Adjust event and the Firebase bundle. So the value is the login method, not a status code or an id. The Facebook login screen calls the same parameter `uid`, which suggests a user id and is just as misleading. I will rename it to `loginType` in both the listener and setAnalyticsEvent so the switch reads correctly.

This is a rename only. The dismiss, the analytics call and the MainActivity navigation stay as they are, so behaviour does not change. A similar naming cleanup goes with it in other listeners. In the speaking-matching screen, `message` becomes `serverTime`. In account deletion, `statusCode` becomes `message`. Renaming only the one callback while the rest stay misleading would leave the problem in place. I still need to check that the interface declarations use matching names. No new test is needed beyond a compile check.